Screens that have no model or presenter, such as the wallet income/expenditure screen, declare their empty factory methods with LogApi and BannerPresenter2. These names don't describe a placeholder, so readers may think these screens log or load banners. Every such screen should use one consistent, clearly blank model and presenter type instead.

WallerIncomeExpenditureActivity implements BlankView, but its getModel returns a LogApi and its getPresenter returns a BannerPresenter2, and both return null. The same pattern appears in BankListActivity, GuideActivity, IdCardInfoActivity, AgentServiceActivity, WithdrawStatuActivity and other screens. The names are misleading. Nothing in these screens logs or shows a banner. The types are only there to satisfy BaseActivity's generic factory methods. Paired with BlankView, the natural names are BlankApi and BlankPresenter, so the view, model and presenter all read as one "no MVP here" set.

I'm changing only the imports and the two return types. Both methods still return null, so behavior is unchanged. This has to cover every activity that uses the old pair. Otherwise the build will mix names, or fail if the old types go away. I also need to confirm that BlankApi and BlankPresenter exist in unnamed and satisfy BaseActivity's type bounds. Some screens, like FaceDetectionSuccessActivity, import BlankView without implementing it, and I'll leave that alone. The main check is that the project compiles. A smoke launch of a few of these screens would confirm the null factories are still tolerated.